The compensation network pane's Send button checker touches JavaFX nodes from its own background thread. Every 300 ms it reads the combo boxes, switches rails, loads updated values, and sets the Send button's style and disabled state. None of that happens on the JavaFX application thread. This can cause intermittent rendering glitches or exceptions, and it breaks the toolkit's single-thread rule. The button should keep behaving as it does now: it turns yellow when a value differs from the baseline, respects disable and reenable, and follows rail switches. But every read and change of the scene graph should happen on the JavaFX thread.

Right now the checker's run loop sleeps 300 ms, then handles at most one message from the queue. A "Written" message triggers loadUpdatedValues when rails are known. "Disable" and "Reenable" toggle the button. Anything else is treated as a rail name and passed to switchRails. After that, if rails is non-empty, the loop applies buttonOff to sendButton, calls checkIfValuesChanged, and either styles the button yellow and calls updateWithModelIfNeeded, or resets the style. All of this runs on the checker thread. Several of these calls read or write nodes that the FX thread also touches, so the two threads race on the same objects.

The fix is to move the body of each tick onto the FX thread. The sleep and the loop stay on the checker thread. I'll wrap the tick logic in Platform.runLater. I don't want to scatter runLater calls around individual setters. Doing it that way would leave the reads in checkIfValuesChanged, and the switching in switchRails, still running off-thread. It would also split one logical tick across several FX events, with other events able to interleave between them. Running the whole tick as one runnable keeps it atomic from the FX thread's point of view.

A fire-and-forget runLater has its own problem. If the FX thread is busy, say during a long layout or a modal dialog, the checker keeps posting a runnable every 300 ms and they pile up. Then they all run back to back, each polling a message. So the checker thread should wait for its tick to finish, using a CountDownLatch with one count. The latch counts down in a finally block, so an exception inside the tick can't leave the checker blocked forever. The existing InterruptedException handler inside the loop already covers the await, and an interrupt still doesn't end the loop; only stop() does.

The peek-then-poll reasoning needs a small restatement. It used to rely on one thread being the only consumer. Now the consumer is the sequence of ticks, which run one at a time because each waits for the previous one. So peek followed by poll is still consistent. The pane itself only adds to the queue. I'll update the comments on initSendButtonThread and run() to match. One edge case is that if stop() or shutdown happens while the FX toolkit is gone, runLater may never execute and the await would block. That probably needs a look at how stop() is called during window close. The latch wait is interruptible at least.

Behaviour should otherwise stay as it is. The baseline is taken when a rail is switched in. Disable only takes visible effect once a rail is known. Yellow is suppressed while the button is off, but the baseline is still refreshed. The branch order and conditions move unchanged into the runnable.

For a test, I want to open the compensation tab for a real part, find the Send button, and attach a style listener that records the name of any thread that isn't the FX application thread. Then I wait for the checker to take its baseline, and bump one combo box selection a few entries on. After another wait, I assert that the style is the yellow background and that the listener recorded nothing. That confirms both that the highlight still works and that it is applied on the FX thread only.